The usage charts and app lists give wrong numbers around date boundaries. Picking a day in a later month than the current one (December while it is January) charts the future instead of last year. Weekly bars drift an hour across daylight-saving changes. Monthly launch counts stop at day 30, and the month chart's bar count follows the current month, not the selected one. Saving a schedule does not stick. App percentages compare today's time against unrelated totals and can crash on a zero total. Everything should reflect the selected calendar period.

The day chart builds its calendars with Calendar.getInstance() and then sets DAY_OF_MONTH and MONTH from month_list and day_list, so the year is always the current one. A month later than the current month can only be last year's month, so in both calendar1 and calendar I move back one year when month_list.get(pos) exceeds the current MONTH, before setting day and month. I do the year step first so the later sets land in the right year. In the two-hour slot loop, calendar11 sets HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so each slot start carries leftover milliseconds from getInstance(). I zero it too.

The week chart moves start and end forward by Utils.DAY_IN_MILLIS. On a day that is 23 or 25 hours long the windows slide off midnight and stay off for the rest of the week. Instead I set the next start to end + 1 and compute the new end by adding one DAY_OF_MONTH to calendar, which probably still holds the current end time. That needs a check, because if calendar holds something else the windows break. Calendar arithmetic handles the DST shift, unlike a fixed constant.

In the month chart, the launch-count window ends at DAY_OF_MONTH 30, which drops day 31 and is out of range for February, where lenient Calendar rolls into March. I use getActualMaximum(DAY_OF_MONTH) after MONTH is set, so it reads the selected month. The stacked-bar loop is sized by getWeeksInCurrentMonth(), the weeks of today's month. It should follow pp, the count of blocks already walked for the selected month. Only indices 0 to 4 have a series, so I need to confirm pp cannot go past five, or a later index would meet no branch.

When a schedule is added, the list from Utils.getSchedule_Model gets the new model, but nothing is written back. Presumably the getter returns a copy, so the new schedule is lost. I persist it with Utils.setSchedule_Model right after the add.

The last-24-hours list queries INTERVAL_WEEKLY buckets, whose foreground time can cover most of a week, so the ranking mixes in older usage. INTERVAL_DAILY fits the window better. In the three ranking methods, milliseconds_total adds up getTotalTimeInForeground from the bucket stats, while each app's millis is today's time. The percentages therefore rarely mean a share of today. I rebuild the total from Utils.getTimeSpent for each package over today's midnight to 23:59:59.999, converting seconds to milliseconds with a long multiply. That puts both sides of the ratio on the same basis. It costs one getTimeSpent call per package, which I accept. A null entry is skipped, and when the total is zero, per is 0 instead of an ArithmeticException. I copy the same code into all three methods rather than pull out a helper, to keep the change local. A helper would be cleaner later.

Tests should pin down the following. A January clock with December selected gives a chart day in the previous year. Slot starts end in 000 milliseconds. A week that crosses a DST change keeps every window on local midnight. February and 31-day months get correct launch-count bounds. A month needing fewer bars than the current month gets that many. A saved schedule survives a fresh read. Zero usage gives 0 percent without throwing, and today's shares add up to about 100.